The camera screen's capture code is hard to follow because its names mislead. The method that runs after a photo is saved is named as if it launched a separate crop screen, but it actually crops the bitmap in place and sends the result to OCR. The cropped image has a throwaway name, and one comment mixes Chinese and English mid-sentence. Readers of capture-to-recognition flow should be able to tell what happens from the names alone, without any change in behaviour. Similar unclear names elsewhere in the app should be tidied the same way.

Today, when the camera saves a picture, the success callback takes the saved Uri and passes it to startCropActivity. That method starts no activity. It loads a Bitmap through MediaStore, reads the EXIF orientation on API 24 and up, rotates to match, works out a rectangle, cuts it out with Bitmap.createBitmap into bitmap1, turns that into Base64 through a local string named image, and hands it to handleYouDaoYunOcr. An IOException dismisses loadingPopup. So the name suggests another screen is involved, which sends anyone debugging the flow looking for an activity that does not exist.

I want a method name that says it crops and then recognizes, and I will rename it at its single call in the capture callback. Splitting the method into separate crop and OCR steps is tempting, but that would reshape control flow and the error handling around loadingPopup, which is more than a naming fix needs. I will keep the body intact: rename bitmap1 to describe it as the cropped bitmap, drop the single-use image local by passing the Base64 result straight into handleYouDaoYunOcr, and reword the EXIF comment so it reads in one language. The rotation logic, the crop rectangle and the catch block stay as they are.

The same cleanup applies in other classes: the misspelled erroSet parameter, a permissions list called strings, the isPhoto field that is really a search flag, listener parameters named i, and a one-element int array used as a loop counter in the subject popup, which a plain int can replace since nothing captures it after the per-item copy. I still need to search the project for any other caller of the old method name. Because nothing should behave differently, a test would pin down that a captured photo still produces the same cropped Base64 sent to OCR.